The parking history screen has several small defects. Each call to setController starts another language collector that is never stopped. Two failure paths clear the loading state but show the user no error. A missing filter date is turned into the text "null" and parsed instead of falling back to a default. Top-up amounts are integer-divided, so fractions are dropped and decimal values become zero. One catch block logs "kotlin.Unit" instead of the exception. I want these fixed: one language subscription, visible errors, correct date defaults, exact amounts, and useful logs.

Right now setController ends by collecting rtaDataStore.getLanguage() into viewModelScope with launchIn. The comment there already admits the problem: every call starts a new collector, and each one lives for the whole lifetime of the scope. Since setController can be called more than once, these pile up, and all of them write the same language field. I plan to keep the Job that launchIn returns in a field and cancel the previous one before starting the next. That keeps language cached for PDF generation while only one collector runs. I could instead collect only once behind a flag, but cancelling and replacing also handles a caller that sets up the controller again, and it is no harder to do.

Two catch blocks reset loading to false without showing an error. One of them logs through Log.e("Call", e.printStackTrace().toString()), and because printStackTrace returns Unit, the message is literally "kotlin.Unit". I'll change it to Log.e with e.toString() and e as the throwable, so logcat gets both the message and the trace. In both blocks I'll also call parseErrorMessage(e.message ?: ""), which is probably how the other failure paths in this view model show errors. I still need to check what parseErrorMessage does with an empty string, because an exception with no message will reach it that way.

For the filter dates, the check is "${parkingFilterData?.dateTo}" != "". String templates render null as "null", so a missing date passes the check and "null" goes to formatDate. Only a truly empty string falls back to getCurrentDateFormattedYMD(). The same is true for dateFrom and getCalculatedMonths(1). Switching to isNullOrEmpty() on the nullable value sends both null and empty to the fallback. The template passed to formatDate can stay, because it is only reached when the value is non-null. Whitespace-only strings still go to formatDate, which is the same as today.

Top-up amounts are built with toIntOrNull() and then integer-divided by 100. A value like "1250" shows as 12 instead of 12.50, and anything that is not an integer, such as "12.5", becomes 0. I'll trim the string, parse it with toBigDecimalOrNull(), fall back to BigDecimal.ZERO, then movePointLeft(2) and toPlainString(). That scales the value exactly, avoids floating-point error, and never produces scientific notation. BigDecimal keeps the input's scale, so "1250" gives "12.50", but "0" gives "0.00" and "12.5" gives "0.125". If the PDF needs a fixed two decimals, that is a separate setScale decision. For now I am only removing the truncation.

Tests should check the following. Calling setController twice leaves exactly one active language collector, and language follows the latest emission. A null dateTo or dateFrom uses the default range, an empty one does the same, and a real date gets formatted. Amounts map correctly: "1250" to "12.50", "5" to "0.05", " 300 " to "3.00", and "abc" or null to "0.00". Finally, a thrown exception in either call both clears loading and sets the error state.